Our shared canvas base class makes every screen implement an uppercase PAINT method and key hooks misspelled as leyPressed and leyReleased, with the base class quietly forwarding the platform's paint and key callbacks to them. The names read like mistakes, confuse anyone who knows the standard MIDP Canvas API, and add an extra layer for painting. We want the text viewer, like the other canvases, to draw through the normal paint callback and to receive presses and releases through clearly named hooks, while behaving exactly as it does today.

Right now the base Canvas in lib declares an abstract PAINT(Graphics), an abstract leyPressed(int) and an empty leyReleased(int). Its protected paint does nothing but call PAINT, and its keyPressed and keyReleased wrap leyPressed and leyReleased in a try/catch that hands any Throwable to chen_2.showError. TextViewer fills these in: PAINT draws the white background, the lines, the header and footer details and the scrollbar; leyPressed handles keys such as 49 jumping to the top of the file; leyReleased applies the last search result on release of 9. Its comments refer to PAINT and to leyReleased throughout.

The paint indirection buys nothing, since the wrapper adds no error handling, so I'm dropping it from the base class and letting subclasses override the platform's paint directly. TextViewer's method becomes public final void paint(Graphics g); widening the inherited protected access to public is allowed, and the body stays the same. The key wrapper is different: it is what routes handler failures to chen_2.showError, so it stays, and only the hook names change to onKeyPressed and onKeyReleased. I could have overridden keyPressed directly in TextViewer as well, but that would lose the error reporting the base class provides, so renaming the hooks is the right level.

The risk in this kind of rename is silent breakage. Once the base no longer declares PAINT, a subclass that still defines PAINT instead of paint does not compile, because paint is abstract in the platform Canvas. Likewise, because onKeyReleased has an empty default in the base, a leftover leyReleased compiles and is simply ignored, so releasing 9 in TextViewer would stop applying the search position. Only onKeyPressed and paint, being abstract, turn a missed rename into a compile error. So TextViewer needs both paint and onKeyReleased renamed, not just the abstract hook.

keyRepeated in TextViewer is not part of the indirection; it already overrides the platform method directly, so it stays as it is. Its doc comment does point to leyReleased, though, and that reference has to follow the rename. The same goes for the other mentions of PAINT in comments: the file header, the notes on width, atStart, selectionStart and truncated, the comment in load about keeping truncate for the ellipsis, and the note in nextLine about a null return leaving an empty row. None of these change behaviour, but leaving the old names in would point readers at methods that no longer exist.

Outside this file, the base class drops its Graphics import and gets a new header comment. SplashCanvas, VideoCanvas, PlayerCanvas, ImageCanvas and PageView need the same renames. VideoCanvas is a case to watch because its release hook calls the press hook directly, and the PageView and HtmlReader comments that mention the old names need updating too. I'll also search the project for any other subclass of lib.Canvas, because the compiler won't flag a leftover leyReleased.

For verification, I want to confirm that the text viewer still draws its page, scrollbar and ellipsis through paint; that pressing 1 still jumps to the top of the file; that holding 9 still opens the search box while releasing 9 still applies fileBytes at the top line; and that an exception thrown from onKeyPressed or onKeyReleased still reaches chen_2.showError instead of escaping.